Two schedule-loading problems need fixing. First, a show's first airing goes missing: when today's or the week's rows are merged into the list of all shows, the first row seen for a title becomes the entry, but its own airing is never recorded, so only later repeats appear in its airings. Second, when the guide wraps around but the schedule has no rows for yesterday, loading fails instead of choosing a show to mark as now showing. In that case today's show should be the one now showing. Placeholder "unavailable" entries should also stay out of the merged list of shows.

In the merge loops over TodayShows and WeekShows, a repeat title finds its existing entry in allShows and appends a list of day, date, caption, slotKey, time and episode to that entry's todayAirings or weekAirings. The first occurrence takes the else branch and is only added to allShows. Its own airing is never recorded. So a show airing once today has empty todayAirings, and a show airing twice lists only the second airing. The fix is to append that same six-field list to the program's own airings before adding it. I'll also make that branch skip titles in AppConstants.unavailableTitles, so the placeholder rows probably never become real shows. Their category lists, like newsShows showing the placeholder, seem to be filled elsewhere, and the tests should keep checking that.

The wrap-around case has a separate bug. After the filtering, the code keeps only the last entry of todayShows, because categorizeShows matches the now-showing show by title. With no rows for yesterday, todayShows is empty and get(size() - 1) throws. I'll fall back to the first entry of todayGroupShows and update the comment to match. I could drop the wrap-around instead, but then the guide's start and the now-showing flag would depend on whether yesterday's data happens to exist. Falling back keeps wrapAround true and still yields a single show.

For tests, the existing merge test should also check that the first merged show, Noon, has today's date in todayAirings. A second load with nothing today, only Yday and Older from earlier days, should give Yday a single week airing on date(-1) and still put it in noteworthyShows. That shows the first-merged week show keeps its categories. For wrap-around, a schedule of Morning and Noon today plus Tomorrow, with no yesterday rows, should report wrapAround, leave todayShows as just Noon, and after categorizeShows flag only Noon as nowShowing.

Other tests may be touched by this. The guide test will build a schedule from HEADER and row, so I'll make those two package-visible instead of private. That test should check that reopening the guide lists yesterday's last show only once. WatchTest's noteworthy assertion depends on the hour the test runs, because the show airing now comes first. It probably needs to compare a set of titles rather than the first element.